The generated GraphQL type classes describe their schema metadata with placeholder holder types of unclear meaning. ProfileAvatarStatusModerationFailedError and its sibling error types should use Apollo's own type descriptions, so the schema metadata is readable and works with Apollo's runtime API.

ProfileAvatarStatusModerationFailedError's companion declares its type as a ListsHolder2 with a name, an empty list, and a list holding ProfileAvatarStatusError.type. It also has two LocalizedField values for the title and message locale arguments. These holders carry no schema meaning. The third list is really the set of interfaces this object implements, and each locale field is a compiled argument named "locale". So I map them onto Apollo's own types: ObjectType.Builder with interfaces(listOf(ProfileAvatarStatusError.type)), and CompiledArgumentDefinition.Builder("locale"). ProfileAvatarStatusError turns into an InterfaceType at the same time.

This is not a change I can make to one file alone. The generic and has-virus error siblings need the same edit, as do the other error and insight classes built on ListsHolder2 or ListsHolder. ObjectType.interfaces expects InterfaceType values, so every referenced type has to move together or the code will not compile. Initialisation order stays the same: reading ProfileAvatarStatusError.type still initialises that companion first. I still need to check whether anything else imports the unnamed holders. A test should check that the type's name is "ProfileAvatarStatusModerationFailedError" and that it implements ProfileAvatarStatusError.